Storing a setting in the webinf table can match the wrong row. The lookup and the update treat the field name as a pattern instead of an exact name. A name containing % or _ then finds or overwrites other settings. Each setting should be read and written only under its exact name.

This method in DatabaseManager first checks whether a webinf row with the given field_name exists. If one does, it updates field_value for that name, and the branch for a missing row probably inserts one. Both the SELECT and the UPDATE compare field_name with LIKE and bind String.valueOf(fname). So % and _ in a name act as wildcards. A name like "a_b" also matches "axb". The existence check can then report a hit on an unrelated row, so the method updates instead of inserting. The UPDATE can also overwrite several settings at once.

I'm switching both comparisons to plain equality rather than escaping the wildcards with an ESCAPE clause. Exact match is what the method means, and it needs no escaping. One caveat: LIKE can be case-insensitive on some databases while = may not be, so I should check whether any caller relies on names matching regardless of case. A test should store names that differ only where a wildcard sits, then confirm that each keeps its own value and that the second name gets its own row instead of overwriting the first.